When a refresh of the top-detail list comes back with no items, the adapter drops the old rows and then reports zero inserted rows. The empty-status row that should take their place never appears or animates properly. An empty refresh should show that status row.

On a refresh, the adapter first calls notifyItemRangeRemoved(getHeaderCount(), oldSize) for the old rows. It then calls notifyItemRangeInsertedSafely(getHeaderCount(), list.size()). When the new list is empty, that insert covers zero rows. The comment admits as much. The trouble is that an empty list probably makes the adapter render a status row (an empty or no-data indicator) in the slot after the headers. The item count then grows by one without any insert being reported, so RecyclerView's view of the data no longer matches getItemCount. That can leave the status row undrawn or cause an inconsistency error.

The smallest fix is to report one inserted row when list.size() is 0 and otherwise keep list.size(), at the same getHeaderCount() position. I would rather do that than fall back to notifyDataSetChanged, which would lose the animations. I still need to confirm that getItemCount really counts exactly one status row in the empty case. A test should refresh from a non-empty list to an empty one and check that the reported changes leave the item count consistent.